ClaimMessageSimpleView's view binding still looks up a previewDocImage view by its id and fails when that view is missing. The simple claim message view no longer needs that preview, so the binding should bind only what the parent binding declares.

Right now ClaimMessageSimpleView_ViewBinding calls the parent constructor, stores the target, and then uses Utils.findRequiredViewAsType to find R.id.previewDocImage as a SimpleDraweeView and put it in target.previewDocImage. In unbind it checks for a second call, clears this.target, nulls previewDocImage and calls super.unbind(). The simple view no longer uses a preview image, so I drop the lookup and the null-out. The subclass then only forwards to ClaimMessageView_ViewBinding and keeps its own guard against unbinding twice. The class comment and the unbind comment should change to match, since the subclass no longer has a field of its own to clear before the parent's.

Other things to check: the previewDocImage field on ClaimMessageSimpleView and any code that reads it probably need to go too, and its layout may still have the id. The SimpleDraweeView import will probably be unused afterward. A test should inflate the simple view, bind it without any exception, unbind it once, and confirm that a second unbind still throws IllegalStateException.